When a screen shows the same label or view name more than once, such as a case question with two sets of options that share an answer like "Yes", lookup by key always hits the first one. Tests need a way to reach the second or later occurrence, using the form `key#n`.

Right now `find` walks every view under `roots()` and returns the first one whose resource entry name (from `name`) or whose TextView text equals the key. When a case question renders a second set of options with the same labels, the second set can never be reached: the first match always wins. I want the caller to write `key#n` and get the n-th match, counting from 1. With no suffix, the current behaviour stays, because plain `key` means n = 1.

I parse the suffix with an anchored regex, `(.+)#(\d+)`. A key with no trailing digits, or a `#` that is followed by something else, falls back to the whole key. I take the matches with `filter` and `elementAtOrNull(n - 1)`. So `#0` or an n past the count returns null, just as a missing view does now, and callers probably already handle that. Tests should cover: plain key finds the first match; `#2` finds the second duplicate; an out-of-range index gives null.